Code that needs to know whether a permission's app op is currently allowed for a package has no shared place to ask, so each caller must reach into AppOpsManager and the Context itself. We want one small, Java-callable way to map a permission to its op, fetch a system service, and read the op's mode. A missing service should count as ignored rather than crash.

The UiHelpers object currently only holds totals and rounding helpers, such as the private cents function that rounds with HALF_UP to two places. There is nothing for app ops. Callers that need an op check probably talk to AppOpsManager directly, and each one has to cope with getSystemService returning null and with permissions that have no op. I am putting three thin wrappers on UiHelpers, each marked @JvmStatic so Java code can call them without going through INSTANCE. I am not adding a bigger abstraction. The first returns AppOpsManager.permissionToOp, passing its null through. The second calls noteProxyOpNoThrow(op, packageName) and falls back to 1, the ignored mode, when the manager is null. The third is a typed getSystemService.

Edge cases are a permission with no op, where the result must stay null and not be guessed, and an absent AppOpsManager. The two-argument noteProxyOpNoThrow is probably deprecated on newer API levels, so that call needs a look. The call sites that should switch to these helpers still need to be found. Tests should pin that a null manager yields 1 and that permissionOp returns null for a permission without an op.